User-center requests in the client use bare numeric action codes such as (byte) 3 or (byte) 41, scattered across many screens. A reader cannot tell what each request does, and one mistyped number sends the wrong action. These calls should refer to the user-center actions by meaningful names.

In the address book screen, requestWork is called with ServiceIds.USER_CENTER and a literal action byte. Flag 1 sends 3 to fetch the address list, and flag 2 sends 7 to delete an address. The same numbers recur elsewhere: 3 for the address list in other screens, 41 for user info, 5 and 6 for updating and adding addresses. The numbers only mean something if you know the server protocol. I am moving these codes into a shared constants class for the user-center service, next to ServiceIds, and replacing the literals with named entries. A per-file constant would leave the duplication across screens in place.

The named values must equal the old literals exactly: GET_ADDR_LIST is 3 and DELETE_ADDR is 7. The constants also need a type that requestWork accepts. Other callers pass an int to JsonUitls.Parameters, so that needs a check. Response handlers that match on action numbers through arg1 and arg2 probably still compare against literals, and I should check them too. A test should confirm that each request carries the same action byte as before.